The field in Oblique_State that holds the arctangent of the index ratio is named `total_angle`. Its comment calls it a "total internal reflection angle", but the value is really the Brewster angle between media 1 and 2. Readers can confuse it with `totalR_angle`. The field's name and comment should say what the value is.

Right now `total_angle` is set to atan(sqrt(mu_r2·eps_r2 / mu_r1·eps_r1)) in degrees, rounded to four places. The comment right above that assignment already says it is the Brewster-angle form when mu is equal on both sides. The declaration, though, comments it as a "total internal reflection angle". It also sits next to `totalR_angle` and `totalRclad_angle`, which really are critical angles. Anyone reading the declarations would probably take it for a third critical angle. I'll rename it to `brewster_angle` and fix the declaration comment to say it is the Brewster angle between 1 and 2. I'll leave the formula alone, since the value is correct and only the label is wrong.

Because the field is public, I still need to search the whole project for other reads of `total_angle`, in the canvas and output panels for example. Every one of them has to follow the rename or the build breaks. The computed number stays the same, so a test only needs to check that `brewster_angle` holds atan(1.5969) ≈ 57.94° for the defaults.